The face-detection result handler takes its two callback arguments under the opaque names `o` and `o1`. Its doc comment refers to them by those names as well, so a reader cannot tell what each one carries without tracing the casts. Give the parameters names that say what they hold, a detection status and a cropped bitmap or null, and keep the behaviour exactly as it is.

`FaceDetectionResultHandler` implements `(Any?, Any?) -> Unit`. In `invoke` it casts the first argument to `FaceDetectionStatus` and the second to `Bitmap?`. It then branches on `kind`: kind 0 fills placeholders A to C, and any other kind fills D to F. In each branch it switches on the status, and on `SINGLE_FACE` it dismisses the loading dialog. It touches the views only when the bitmap is non-null. The names `o` and `o1` hide all of this, and the class doc repeats them. I am renaming them to `status` and `croppedBitmap`, here and in the doc comment. This matches other renames going in alongside it, such as `m` becoming `classify` and `setupBody` becoming `decodeBitmapStream`.

I am keeping the `Any?` signature and the smart-cast statements rather than narrowing the function type. Narrowing would change how callers construct and pass the handler, and that belongs in a separate change. Kotlin parameter names are not part of the lambda call contract for a function-type implementation, so callers invoking it positionally are unaffected. Whether anything calls `invoke` with named arguments still needs a quick check. The null-bitmap case must still dismiss the dialog and leave views and view model alone. Any existing test of single-face handling with a null or non-null bitmap for both kinds should pass unchanged, and that is what a test should pin down.